The claim screen lambda cannot be built or read against the Compose foundation library. Its BoxWithConstraints bodies cast the scope to a type with an unclear name and call members and helpers that have unclear names (ᛑ(), ὣ(), 㢥, SizeKt.ҙ and similar), which the public API does not offer. The goal is for every case to call the real layout, size, offset, padding, scroll, border, background and spacer functions, and the real scope accessors, so the file compiles. The claim dialog, title, button, text and list must keep the proportions they have today.

Each case of the ComposeLambda body gets its BoxWithConstraints receiver as the generic dialogAction and casts it to androidx.compose.foundation.layout.u16d1_2. It then reads ᛑ() and ὣ() from it as the constraint values. The same cases build modifiers through calls such as SizeKt.ҙ, SizeKt.㐞, SizeKt.㖊, u38a5_2.䁩 and u38a5_2.ݨ, and the foundation-level u38a5_2.䃺, 㐁 and ὣ. They read Dp through its value field. None of these names exist in the public Compose API, so the file cannot build. The comments that explain the proportions also lean on the unclear names.

The scope cast should be BoxWithConstraintsScope. Then I have to pick which accessor each unclear member maps to. The dimension that drives almost every proportion here (the 0.4 font factor, the title offset of 0.081 and height of 0.18, the padding factors) is ᛑ(), so I treat it as getMaxHeight() and ὣ() as getMaxWidth(). The local names (maxWidth, maxWidth2, maxHeight, fillMaxWidth holding a height fill) do not match this. I leave them alone for now, because renaming them is separate from getting the calls to resolve. The same choice has to be consistent with the other lambda files getting the same treatment, such as CommissionDetailsLayout, which reads width from getMaxWidth() and height from getMaxHeight().

For the modifier helpers I call the real Kotlin facade classes directly: SizeKt, OffsetKt, PaddingKt, SpacerKt, ScrollKt, BorderKt and BackgroundKt. The unclear wrappers dropped parameters that Kotlin fills with defaults, so I pass them explicitly. That means fillMaxWidth, fillMaxHeight and fillMaxSize get 1.0f (0.82f stays for the dialog background). wrapContentSize gets Alignment.Companion.getCenter() and false. verticalScroll gets true, null and false. Spacer gets its trailing 0. Several old calls carried a trailing int that looks like a default mask. In the one-sided padding call I keep the 14, which probably is that mask. In the border and background chain the old trailing 4 becomes an explicit 1.0f alpha on background. I also switch Dp reads to getValue(). The other option, keeping thin local wrappers with the unclear names, would leave the file tied to symbols nobody can look up, so I don't take it.

Some edge cases need care. Case 6 calls getMaxHeight() and discards the result, and case 7 calls getMaxWidth() the same way. I keep those calls as they are. The title and body text modifiers nest offset inside fillMaxWidth inside height. The button chain skips the width fill, and its second modifier becomes fillMaxHeight(…, 1.0f). I have to keep that order exactly, because modifier order changes layout. The negative offset for the title stays negative.

The imports for the foundation facades and BoxWithConstraintsScope go at the top of the file. The comments still say ᛑ() and ὣ(). They probably should be reworded to say max height and max width so they stay accurate, and that needs a look. Other files in the same package get the same substitution, along with Intrinsics in place of TuplesKt and the Modifier companion in place of Alignment.INSTANCE. I still need to check whether anything else in the project refers to u16d1_2.

The first check is that the file compiles. Beyond that, a Compose UI test on the claim dialog should pin down the proportions. With a fixed max height, the title should be 0.18 of it and sit 0.081 of it higher. The button should be 0.145 of it tall, and the wallet list padding should come from 0.04, 0.11, 0.04 and 0.02 of max width. A screenshot comparison against the current rendering would show if height and width were swapped.